When "QUARTER/HOSTEL" is chosen as the complaint type, the complaint form shows the home section, time slot, and contact fields, but the quarter number field and its title stay hidden. Residents then have no place to enter their quarter number. Both should appear whenever this type is selected.

In AreaItemSelectedListener, selecting an entry whose name equals "QUARTER/HOSTEL" (case-insensitive) makes several of the fragment's views visible: homeLayout, timeSlotSpinner, concernPhoneInput and concernPersonTitle. quarterNumberInput and quarterNumberTitle are not in that set. They are probably hidden by default, or hidden on another branch, so they never appear for this type. The simplest fix is to set both to View.VISIBLE in the same branch, next to the other views. I'm not relying on homeLayout to contain them, since the code already sets individual views inside that area separately. I still need to check that the other branch hides both views again, so they don't stay visible after the user switches to a different type.

ComplaintFormTest already picks complaint position 1 and checks that homeLayout is VISIBLE and buildingSpinner is GONE. I'll add a check there that quarterNumberInput is VISIBLE too.